The toolbar base activity is very hard to read and maintain. It extends a superclass called e.n_2 and talks to the AppCompat delegate, the action bar, NavUtils-style helpers and the window-insets helpers through names like v_2.n, y.n_2.c, u_2, f0_2, t0_2, y0_2 and l1_2/k1_2, and fields like .v, .A and .y_3. Nobody can tell what a given call does without chasing it down. I want the class written against the real AppCompat and AndroidX names, in step with the other screens that are being cleaned up the same way. Up navigation, edge-to-edge window setup and toolbar installation must behave exactly as they do today.

Today ToolbarActivity does three things. Its up-navigation override looks up the parent intent. If the task needs recreating, it builds a stack around the parent, resolving a concrete component through the package manager when the intent has none, starts those activities, and then finishes the affinity, falling back to finish() on IllegalStateException. If the task does not need recreating, it navigates up to the intent. With no parent intent at all it just finishes. The window setup turns off decor-fits-system-windows, using one helper from API 30 and another below it, with false on both branches. The toolbar setup installs the Toolbar as the support action bar: it casts the delegate, checks that the host is an Activity, initialises the decor action bar, throws if a window-decor action bar already exists, clears the menu inflater, releases the old bar, builds a toolbar-backed bar with the host's title, wires its menu callback into the window callback, enables back-invoked callbacks and invalidates the options menu. The logic is sound. The problem is that every call goes through a name that says nothing.

The fix is a rename in place. The superclass becomes AppCompatActivity and the override becomes onSupportNavigateUp. The navigation calls become NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. The stack builder becomes TaskStackBuilder, with mSourceContext, addParentStack, mIntents and startActivities. The delegate becomes AppCompatDelegateImpl, with mHost, initWindowDecorActionBar, mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback and invalidateOptionsMenu. The bars become ToolbarActionBar and WindowDecorActionBar, and the window helpers become the WindowCompat Api30Impl and Api16Impl setDecorFitsSystemWindows. I am deliberately not rewriting the method bodies into simpler public calls such as setSupportActionBar or a single WindowCompat call. That would be tidier, but it could subtly change ordering and side effects, and the goal here is identical behaviour with readable names.

Some things stay as they are because I cannot name them with confidence. The action bar local keeps the type com.bumptech.glide.c_2 and its release call W0(). The static read into the unused local before finishAffinity also stays. It is unclear what it is for, and dropping it might skip some initialisation, so I keep it with its new name. The comments still mention y.n_2.b, y.a_2.a, l1_2, k1_2 and t0_2, and those need a look so they stop contradicting the code.

The edge cases are the ones the code already handles. An intent without an explicit component gets resolved. The second parent lookup runs again when the first returns null. finishAffinity can throw, which leads to finish(). A theme that still supplies a decor action bar hits the IllegalStateException with its existing message, and a non-Activity host leaves everything untouched. The title comes from the Activity when the host is one, and otherwise from mTitle.

Other code has to agree with these names. ToolbarActionModeWrapper casts its window callback to AppCompatActivity and calls onCreatePanelMenu, so this class's superclass has to be that type. App walks AppCompatDelegate.sActivityDelegates and casts each entry to AppCompatDelegateImpl to call applyDayNight. FullscreenFragment checks for AppCompatActivity and calls getSupportActionBar. All of these have to resolve to the same renamed types, and the remaining callers elsewhere need checking too.

Tests should pin the behaviour, not the names. With no parent intent, up navigation finishes. When the task must be recreated, the parent stack is started and the activity leaves even if finishing the affinity throws. Otherwise it navigates up to the intent. With a toolbar, the support action bar is the toolbar-backed bar and carries the activity's title. A theme with a window action bar raises the documented exception. The decor no longer fits system windows on either side of API 30.